The alarm condition dialog (idi_alarm_config) ignores the analysis mode its caller sends. When a no-score schema opens it, the vote option stays visible, because the dialog reads the mode under a different key than the one passed. The dialog should honour the mode sent and hide the vote in no-score mode.

IDIAlarmFormPlugin reads the analysis mode from the show parameter's custom params under the key held in CUSTOMPARAM_ANALYSISMODE. That key is "analysisModel". Callers probably put the value under "analysis_mode", so the lookup finds nothing and the dialog behaves as if no mode was given. In that case checkvote is not hidden even for a "noscore" schema. The fix is to make the constant "analysis_mode", which matches what the sender uses. The values themselves ("score", "noscore") line up with the AnalysisMode types, so the key is the only mismatch. I still need to check that no other caller sends "analysisModel". If one does, it would lose the mode, and I would have to change it rather than accept both keys.

The test opens idi_alarm_config with entitynumber test_bill and analysis_mode noscore. It should assert that the effect "visible checkvote: false" occurs. It should also confirm that confirming a head-field condition still returns the AlarmConfig with the filter row and success text, and that the dialog closes.